The pulse monitor timer task for the Bluetooth LE heart-rate service has fallen out of step with the service it watches. It still reaches for service members under names the service no longer uses: its log tag, its broadcast helper, its pulse counter and rate getters, its timer and reconnect calls, and its event-recording pause and resume. The task needs to work against the service as it stands now, so the module builds and pulse-loss detection, recovery, restarts and the high-intensity flag keep behaving exactly as before. No change in behaviour is wanted, only consistency with the service.

The timer task runs periodically and reads almost everything it needs from BluetoothLeService. While the connection state is 2 and the session has not ended, or while the grace period is still running, it compares a pulse marker on the service with its own lastPulse. When the marker has moved, it broadcasts MSG_PULSO_OK, clears pulse-lost and, if the connection had been lost, lets event recording resume. When the marker has not moved, it counts a failure, broadcasts MSG_PULSO_FAIL, and once failures exceeds 5 it resets the counter and schedules a restart of the service after 500. Outside that condition it treats the connection as lost: it saves the negated current rate, broadcasts the failure, stops the timers, tries to bring the sensor back, pauses recording only on the first lost tick, and restarts once connectionLostCount exceeds 10. At the end it sets high intensity when the percentage is strictly above 90.

The trouble is that every one of those service accesses goes through names the service has since changed. The service now exposes logTag rather than tag, broadcastAction rather than sendStateMessage, getCurrentPulse, cancelTimers, checkBleSensor and percent. The change marker is pulseBroadcastCount rather than lastPulseTime. The ActivityBroadcastReceiver is moving to the same vocabulary, so this task is now the odd one out and probably no longer compiles.

I am renaming the call sites here rather than adding compatibility aliases on the service. Aliases would keep two names for the same thing, and the ActivityBroadcastReceiver is already moving to broadcastAction and logTag. The change marker needs a moment's thought. The comparison only asks whether the value differs from the one seen last time, so a counter that advances once per broadcast pulse detects fresh data just as a timestamp did, as long as it really advances on every pulse. That is worth confirming in the service.

Pausing and resuming event recording is the one place where I am not just swapping a name. I am writing the static BluetoothLeService.recordingLocked flag directly, true where recording was paused and false where it resumed. This only keeps behaviour if the old methods did nothing more than toggle that lock, so I still need to check what else they touched before relying on it. The guard stays as it is: the lock is set only when connectionLost was false, both in the lost-connection branch and in the session-ended branch, and it is cleared only in the fresh-pulse branch.

Everything else has to stay as it is. That covers the negated rate passed to savePulse, the thresholds of more than 5 failures, more than 10 lost connections and percent above 90, the 500 passed to scheduleRestart, the action strings, and the Spanish log texts. The bigger boolean condition and the session-ended check against pulseCount also stay. The service itself has to be changed elsewhere so these names resolve, and any other callers of the old names probably need the same update.

A test should pin down several things. A moving pulse counter gives one MSG_PULSO_OK and clears the recording lock after a lost connection. Six stalled ticks in a row trigger exactly one restart and reset failures to zero. A lost connection saves the negated current pulse, calls cancelTimers and checkBleSensor, and sets the lock only on the first lost tick. The eleventh lost tick restarts and resets connectionLostCount. Finally, percent values of 90 and 91 fall on opposite sides of the high-intensity flag.